Several test base classes (the More tab tests, the generic tab screen tests, the home shell tests) each carry their own copy of the lookup for the fragment on top of a tab's stack. The copies differ slightly and are drifting apart. I want one shared lookup that all the test bases use, so that a change to how tab hosts hold their stacks is fixed in one place.

In MoreTabTestBase, top() walks the home activity's support fragments and looks for a MoreHostFragment. It returns whatever that host's child manager finds at containerViewTab5, and throws an AssertionError when there is no such host. TabScreens and HomeTestBase do the same walk without the type check, using arrays of the five container ids. TabScreens keeps the last host that matches. HomeTestBase returns the first non-null match, only asks added hosts, and returns null when nothing is found.

I'll move HomeTestBase's version into AppTestBase as a static top(HomeActivity, tab), since every base extends it. The More base then calls top(home, 4). That drops the MoreHostFragment import and the "no More host" assertion. A missing host now gives null instead of a throw, and the asserting helpers below top() probably still fail on null, which needs a look. TabScreens keeps its assertTrue on the type. HomeTestBase loses its CONTAINERS array and its copy of the method. The existing More and tab tests are enough to check that each still finds the same screen.